The waiting-for-quotation screen's view contract has misleading method names, and so does the recommended-RFQ tab of the purchase home that implements it. The method that shows the loading spinner is named as if it showed content. The "set current page" method actually reloads a page. The "page type" lookup returns how many RFQs a page lists, and the "page title" lookup returns the tag that page fragments report. Anyone reading the presenter or the fragment is misled. The contract and the fragment should describe what each call really does, with no change in behaviour, and a page's tag should never come back missing.

Today the fragment overrides a view contract whose names contradict the bodies. The comment on showContent says it is the loading state, and it shows only the progress bar while hiding the empty view, radio group and icon. setCurrentPage forwards to the adapter to reload a page. getPageType returns the adapter's per-page count, or 0 when there is no adapter. getPageTitle returns a nullable string that page fragments use as a tag in setVisibilityForTab. setIconVisibility toggles iconView, which is the add button. Separately, onPageScrolled maps the adapter's getTabType result to event ids 15501–15503.

The cause is naming drift: the presenter calls these methods for reasons other than their names suggest. I am rewriting the view contract as an explicit interface. It names the states as loading, empty state, network error and quotation list, and the page queries as item count and tag, and the fragment's overrides must follow it. I could keep the old names and only add comments, but the presenter and WaitingForQuotationActivity would still read wrongly. Renaming at the contract level is the honest fix. The adapter's methods get matching names, so the scroll listener now asks for getPageType, which is the old tab-type lookup under its new name. The adapter rename probably needs its own check so the two "page type" meanings are not confused.

The one behavioural edge is the tag. The interface returns a non-null String, so when pageAdapter is null the fragment falls back to an empty string instead of null. Page item count keeps its 0 fallback. onPageScrolled still fires on every scroll callback, and types outside 0–2 still log nothing.

Other places must follow: the presenter implementation, WaitingForQuotationActivity and the pager adapter all need the new names, and I still need to look at any other callers. A test should check that the loading state shows only the progress bar. It should also check that the empty state hides the pager, radio group and icon, that a missing adapter yields 0 and "", and that the tab types 0, 1 and 2 still map to the same three event ids.